When a user goes to add an attachment, the app opens a QR code scanner. That is the wrong screen. Attachments are photos taken with the camera or files the user picks. The user should land on an empty attachment list where they can collect photos and files, and the result should be returned to the caller.

Right now `AttachmentScanner.start` builds an app intent for `QrScanActivityItem` through `UiReflectedSubpageActivityItem.AppActivity.createAppIntent(...).D1()`. It passes that intent to `startActivityForResult` with the caller's `requestCode`. So the helper only ever offers code scanning, and nothing else. The class comment even says it starts "the code scanner that finds an attachment".

I'll point it at the attachment list subpage instead. That page has its own `launch(activity, requestCode, ...)` entry. I pass `null` for the third argument so the list starts empty. That keeps the contract callers rely on: same method signature, and the same request code comes back in `onActivityResult`. I'd rather not build the intent here with the reflected-activity helper, because the list page should own how it is started. Once both imports stop being used, I'll drop them and update the Javadoc.

Callers that read the result probably expect scanner data, so they still need checking. The Robolectric test should check a few things. The list starts with no rows. Photo and file entries show up by title. Tapping an entry asks for delete confirmation through a dialog host. Returning hands the result back to the calling activity.